The repository, its background task, the adapters, the click callback and the archive helper still carry names from another feature, such as "offer", "examiner", "customer" and "dtoUpdateOffer". They now handle generic paying-table rows and GSTIN suggestions, so the names mislead readers. Rename them to match what they actually do, with no change in behaviour.

The repository method doOfferCrudOperation passes a PayingTableData and an operation value (SAVE 0, UPDATE 1, DELETE 2) to a private AsyncTask named doOnlineOfferCrudOperationAsyncTask. It blocks on get() and returns the Long narrowed to int. On any failure it returns null, and an unknown operation value also leaves id null and ends in that null return. Nothing in it concerns offers or anything online. The task class also breaks Java naming by starting with a lowercase letter. I'll rename the method to doCrudOperation and the class to CrudOperationAsyncTask, and leave the body, the blocking call and the null fallback as they are.

The rename has to reach every caller in the same change or the build fails. TableViewModel.doCurdOperation calls the repository method, so it needs updating, though I'll leave the typo in its own name for now. Other renames go with this one for consistency: GSTINClickInterface.onExaminerClick becomes onSuggestionClick in every activity that implements it, insertOfferAtPos becomes insertItemAtPos in both adapters, archiveOffer becomes archiveItem, and the Dao parameters get neutral names. Comments that mention the old names need updating too. The behaviour stays the same, so the existing tests should pass once their names are updated. A small test that saves, updates and deletes through doCrudOperation and checks the returned counts would confirm the renamed path is wired correctly.